The request-info classes carry small bits of noise that make them harder to read. One is a temporary variable that exists only to be returned. Another is a redundant `toString()` on a value that is already a String. The maintainer wants these tidied without any change to the request URL or to how the client list is parsed.

In `QueryBaseClientInfo.requestUrl()` I build the address with a StringBuilder, store it in a local `url`, and return that local straight away. The local adds nothing, so I can return `sBuilder.toString()` directly. In the parsing branch where `result` is "0", I call `jsonObject.getString("clients").toString()`. `getString` already returns a String, so the extra `toString()` is a no-op and I drop it. Neither edit changes behaviour. The URL is still `Constant.mWebAddPort` plus "/service/queryBaseClient.do". Gson still receives the same string and parses it into an ArrayList of maps.

`QuerySoftwareUpdateInfo.requestUrl()` has the same temporary-variable pattern, so I apply the same edit there for consistency. In `QueryJobRegInfo` the variable `applyItemJsonStr` is misnamed, and I rename it to match `jobRegister`. Since behaviour is unchanged, a test only needs to confirm that the URL string is identical. It should also confirm that parsing a sample "clients" array gives the same list as before.